ParagraphBreakNode is meant to be the block handler that MarkdownRenderConfig.configureVisitor installs on Markwon's visitor. Today it cannot be registered as one. It implements an unrelated listener interface and works on placeholder node types that do not match what Markwon hands a block handler. Paragraph spacing therefore does not plug into the renderer. The class should act as Markwon's block handler over commonmark nodes, and the break behaviour it already has should stay the same.

Right now the class implements PlaybackStateListener. It has visit(TreeNode, MarkwonVisitor) and visitTail(TreeNode, MarkwonVisitor). visit writes the paragraph break when nextSibling is non-null: it ensures a newline, returns early when the parent is a BlockQuoteNode or the node is a VisitableEntry, and otherwise works with the builder and a BlankLineSpan. visitTail only ensures a newline. Those types are not what Markwon's MarkwonVisitor.BlockHandler passes. That interface calls blockStart(visitor, node) and blockEnd(visitor, node) with commonmark Node objects, visitor first. So configureVisitor cannot use this class as it stands.

I'll make the class implement MarkwonVisitor.BlockHandler. The old visit maps to blockEnd, since the break belongs after a block, and visitTail maps to blockStart, which just ensures a newline. The node types translate directly: nextSibling becomes getNext(), BlockQuoteNode becomes BlockQuote, and VisitableEntry becomes Heading. Adapting the existing interface to Markwon would keep a mismatched abstraction around for nothing. The body of blockEnd (the builder work, the NAMISO language check, the span provider) stays as it is. I'll add a class comment recording the mapping.

Edge cases: the last child still gets no break, and headings and block-quote children still get only the ensured newline. I still need to check that configureVisitor passes an instance of this class where a block handler is expected. A test should render two sibling paragraphs and confirm a blank-line break between them. It should also check that no extra break appears after the last paragraph, and that only a newline is written for headings and inside block quotes.